The add-bank-card screen's tests only cover the happy path with 工商银行 and the already-bound case. Nothing checks that a bank the server marks as under maintenance (useStatus 0) is refused when the user presses 下一步. A regression could let users submit cards for an unavailable bank. We want a test that pins the refusal and its exact toast text.

Today the `fill` helper in the AddBankActivityTest class types the name, ID card, card number and phone, opens the bank picker, and always taps 工商银行. Because of that, every test reaches the server with the same healthy bank. The path where the chosen bank has useStatus 0 goes untested. I probably need the mock backend's bank list to include 招商银行 with that status, and I'll check that the server data provides it.

Rather than copy the typing steps into a new test, I'll overload `fill` to take the bank name. The existing one-argument version delegates with 工商银行, so the current tests keep their behaviour. The new test fills the form with 招商银行 and clicks iv_hint, as the other submit flows appear to. It taps 下一步, waits until any toast appears, and then asserts the exact text 招商银行维护中，请选择其他银行. I wait for a non-null toast instead of settling until the expected string shows. That way a wrong message fails on the assertEquals with the actual text visible, rather than timing out.